The Koin factories that open the Room databases declare their result as `Any`. They call the Room builder through unclear names (`c_2.b`, `a`, `b`) and then cast the result back. A wrong type only shows up as a ClassCastException the first time the dependency is resolved. The factories should return `AppDatabase` and `LegacyDatabase` directly through the normal Room builder API. The stored database names and the full set of migrations must not change.

Today `AppKoinLocalEnvironmentsDatabase` is typed as `(Scope, ParametersHolder) -> Any`. It gets a builder from `androidx.room.c_2.b(context, AppDatabase::class.java, "pl.travelapp.travelapp.AppDatabaseV2")` and passes the eighteen `DatabaseSupport.SQL_TYPE_*` migrations to `builder.a(...)`. It ends with `builder.b() as AppDatabase`. The legacy factory follows the same pattern with "travelapp.db" and no extra builder calls. Nothing in this chain is checked at compile time. The cast only fails at first resolve, and the short names hide what each call does. From the arguments, `c_2.b` is probably `Room.databaseBuilder`, `a` is `addMigrations`, and `b` is `build`. I'll use those real names and let the generic `build()` return the right type. I could keep `Any` and just rename the calls, but tightening the function type to `AppDatabase` and `LegacyDatabase` is what actually removes the `Any`. That makes it better to do both.

Some things must not move. The name strings select the stored files, so they stay byte-for-byte the same. The migrations stay in one call and in the same order, 10 to 18 and then 1 to 9. I'll also drop the comments about the cast. The Koin modules that register these objects, and any call sites that cast the resolved value, still need a look now that the return type is narrower. A test should open both databases through Koin and assert their concrete types. It should also check that the app database applies all eighteen migrations under the unchanged name.